The sign-up screen's view model tells its activity what to do by emitting bare numeric codes. It uses 4 to open the city picker, 5 to start phone validation, 8 for the OTP sheet, 11 to go to login, and 12 to 18 to move focus onto a field. The activity reads the same numbers, and other onboarding screens use them too. Nobody can tell what a code means without opening the other side, and a mistyped number fails without any sign. The codes should read by meaning everywhere they are sent and handled, and every screen should behave exactly as it does today.

In SignUpViewModel each UI request goes out as `mAction.value = Action(n)` with a literal number. enterOtp sends 8, moveToLogin sends 11, initiateNumberFlow sends 5 and then calls verifyEmailPhone after a delay, and showCityDialog sends 4. The long validation routine sends 12, 13, 14, 15, 17 or 18 when a field fails, just before it returns an empty string. SignUpActivityOnBoarding switches on `action.value` over the same literals, and a comment there has to explain that 12 to 18 are focus moves. The only thing linking sender and receiver is that both sides happen to type the same number.

The weakness is that neither side can be checked. Suppose someone writes 16 where they meant 15: the code compiles, and then the wrong field takes focus or nothing happens at all. The codes are not local to one screen either. 6 and 8 are also handled in LoginActivityOnBoarding, and FaqViewModel emits codes of its own. So the meaning of a number depends on who is listening. I want one set of named values that lives with Action itself, so every emitter and every `when` branch refers to the same name.

I can see two ways to do it. The first is to replace Action's number with an enum or sealed type. That is cleaner, but it changes Action's shape and every consumer in one go. The login screen also matches on 8.1, which probably means the value is not a plain Int, and I still need to look at how Action stores it. The second is to add named constants on Action's companion that keep the existing values and swap them in at each call site. I'm taking the second. The payload stays the same, the `when` matches behave as before, and screens I don't touch keep working even if they still use literals. The names are SHOW_CITY_DIALOG, GET_VALID_PHONE_NUMBER, SHOW_OTP_DIALOG, MOVE_TO_LOGIN, and REQUEST_FOCUS_ON_NAME, _BUSINESS, _BRAND_NAME, _CITY, _EMAIL and _PASSWORD for the focus codes.

There are some edge cases. Password validation sends 18 from two branches, once when the password is empty and once when it is shorter than 6 characters. Both must map to the same REQUEST_FOCUS_ON_PASSWORD. Code 16, the phone focus, has a branch in the activity but nothing in this view model's validation sends it. It still needs a constant so the activity can name it. Comments that quote numbers, such as the note about Action(5) in initiateNumberFlow, will read oddly next to named code. I'll check whether they are worth rewording.

Everything that sends or receives these codes has to move together for the result to read consistently. That covers the sign-up and login activities, the resend-OTP logger that sends 8 and then 6, the verify-OTP handler that sends 19, and the FAQ view model and its helpers (1, 7, 20, 23, 26). So the constant set also needs CLOSE_KEYBOARD, HIDE_OTP_DIALOG, SHOW_FORGOT_PASS_FRAGMENT, MOVE_TO_FAQ, MOVE_TO_DASHBOARD, TRIGGER_OTP_EVENT, TEST_CODE, NOTIFY_ADAPTER, SHOW_NEXT_FAQ, CLOSE_FAQ and SAVE_AND_CLOSE_FAQ, each set to the number it replaces.

A test should fix each constant to its old numeric value, so that renaming can never move a code. It should also drive the sign-up validation with an empty name, an unselected category, an empty brand name, an unselected city, and then a 5-character password. For each case it should check that the emitted action equals the matching focus constant and that the routine returns an empty string.